The test harness's SWF builder can only produce solid-coloured shapes and simple placements. Player tests therefore cannot build movies that use bitmaps, movie clips, buttons with actions, or input text fields, and they cannot give a placed instance a name for scripts to reach. That leaves large parts of the player untested: image decoding, sprite timelines, button events and key conditions, edit-text variables. I want the builder to write these character kinds and named placements as valid tags, so tests can build small movies that exercise those paths directly.

Today the builder's shape helpers all go through shapeBody, which writes the id, the bounds, exactly one fill style, an optional line style and then the rectangle edges. The fill is hard-wired: it writes a count of 1, style type 0 and an RGB colour. The only matrix writer is the private matrix helper, used by the existing placement code. No tag carries an arbitrary character body, and there is nothing for sprites, buttons or edit text. Bits can write integers, bit fields, rects and colours, but it cannot write a byte block or a null-terminated string. Those two primitives are what the new tags need.

For bitmap fills, I don't want to copy the edge-drawing code. I'll change shapeBody to take the fill style as ready-made bytes and keep the old colour signature as an overload that builds type 0 plus RGB, so existing callers produce the same bytes. The bitmap rectangle builds a clipped bitmap fill (0x41) with the bitmap id and a matrix. The scale is 20 in 16.16 on both axes, because a bitmap's pixels must map onto twips. There is no rotate term, and the translation is x*20, y*20 so the image starts at the rectangle's corner. This matrix is not byte-aligned at its end, so the new raw method has to align before copying bytes. I also need fill.bytes() to flush the trailing partial byte, which is probably what bytes() already does, but I should confirm that. The bitmap shape passes a line width of 0, so no line style is written.

Character tags that carry their own encoded payload, such as JPEG or lossless bitmaps, get a generic define(code, id, body) so tests can hand it prepared bytes. Sprite sits on top of define: it takes another Swf as its timeline and writes that Swf's frame count, its accumulated tags, and a closing End tag (u16 0). Building the inner timeline with the same builder reads naturally in tests. It does reach into the timeline's frames and tags fields, which are private to the class but visible here.

DefineButton2 is the fiddliest tag because of its offsets. Each record is a state byte, the character, the depth, an identity matrix at 0,0, and a one-byte colour transform with no terms, followed by a terminating 0. The action offset is 0 when there are no actions. Otherwise it is 2 plus the length of the records block, since it counts from the offset field itself. Each condition-action record gets an offset of 4 plus its code length, except the last, which gets 0. Callers must include their own ActionEnd in the code bytes, and the doc comment should make that clear.

Edit text is written without a font. The flags word goes out as its high byte then its low byte. The max length is written only when 0x0200 is set and the initial text only when 0x8000 is set. Callers must not set flags whose fields this method never writes, which is why the comment lists only the supported ones. The string method writes each char as one byte, so names and text are limited to single-byte characters. The named placement uses PlaceObject2 with flags 0x26 (has name, matrix and character), then the depth, id, matrix and name.

Tests should cover each new tag in use: a bitmap rectangle painting the image's pixels at the right spot, a sprite advancing its own frames, a button running its actions on press and on a key condition, an edit text bound to its variable, and a named instance reachable from script. Running existing shape-based tests again will confirm that the colour-fill refactor leaves their output unchanged.